The wishlist row view holder no longer lines up with the code around it. The wishlist adapter now exposes its selection-mode and expanded state as plain properties rather than query methods. The master product id is reached through the item's product rather than the list item itself. Until the row code reads these the way they are now exposed, the wishlist screen cannot be built. Rows should behave exactly as before: dimming and checkbox state in selection mode, the image tap that opens the product, and selection toggling.

The row holder reads the adapter's state in three places. It reads it when deciding whether to install the image click listener, when computing whether the row counts as selected and how far to dim it, and when capturing the previous selection and expanded state in setSelectionMode. Each of these calls isSelectionMode() or isExpanded() on wishListAdapter. In onImageClick, the fallback for a missing product_id calls getMasterId() on the list item itself. The surrounding code has moved to property-style access. Other model classes are going the same way, for example imageUrls becoming a property. So these calls no longer match what the adapter and item expose. I probably need to read the adapter's selectionMode and expanded properties and take the master id from item.product.

I am keeping this to a pure access change and not touching the selection logic. The selected flag stays the item's own selection combined with selection mode. Unselected rows stay at 0.8 alpha only in selection mode. The image listener is still skipped in selection mode so that row taps select instead. A compatibility getter on the adapter would also work. But it would keep two ways of reading the same state, and the rest of the code has clearly moved to properties.

For the master id, item.product is already dereferenced in the same expression for selectedColorId. So going through it adds no new null risk. The product_id-first, master-id-fallback order stays the same. I still need to check any other callers of the old adapter methods or the item-level getMasterId elsewhere in the project. A test should pin down three things. Tapping an image with a null product_id passes the product's master id to onContentClick. In selection mode, unselected rows dim to 0.8 and the checkbox reflects selection. Outside it, rows stay at full alpha and unchecked.